The support chat sends the agent the wrong customer context when it opens a channel. Today the channel data is built under field names that do not match what the agent side expects: phone, a rewards member id, a payment method summary and "refresh code" fields that really carry the nearest station and the user's location. The payment summary shows card type and last four digits instead of the payment method type. Agents should receive correctly named, meaningful details, so they can help customers without asking for them again.

Right now the client builds ChatChannelData from the user and the connection. It passes phone, rewardsMemberId and paymentMethod, the last built from each method's cardType and last4. It puts connection?.nearestStationId into refreshCode. It formats LocationHelper.lastLocation as "lat, long" into refreshCodeIdentifier. The values are mostly right, but the names hide what they are. The data class now uses mobileNumber, ocMembershipId, paymentMethods, nearestStationId and userLocation, so the call site has to follow those names. The payment summary switches to each method's type.typeName, which stops card digits going out and gives the agent the method type instead. The location now comes from LocationHelper.lastKnownLocation(). That is a function call, not a property, and it can still return null, so I keep the let plus orEmpty fallback to an empty string. The membership id and station id keep their orEmpty fallbacks too.

Separately, ChatConnectionStatus exposes isActive as a function now, not a property. Both guards in disconnect and in the error path need the call form. They keep the same meaning: only an active status gets replaced, so an error already set survives. The chat UI also moves to typed ChatInteraction actions and an explicit onSend, and nothing here depends on that. A test should check the mapping of each user field into the channel data, the typeName-joined payment string, and the empty location when lastKnownLocation() returns null.